The native alert popup that the game opens through the plugin's showAlertPopup does not survive its host activity being recreated, as on a rotation. Its buttons report to a delegate that lives only in a field of the dialog fragment. Today, after recreation the shown dialog has no delegate. Tapping a button then either loses the answer or crashes on the missing delegate. The alert should stay on screen across recreation and keep delivering the tapped button's title to the game object. A dialog restored in a new process cannot reach the game and should simply close when tapped, without crashing.

MadDialog is a DialogFragment. It puts the title, message and two button titles in its arguments bundle, and those survive being saved. The Delegate is held only in `_delegate`. The positive and negative click listeners call `_delegate.dialogDidFinishWithResult` unconditionally. When the activity is recreated, the framework rebuilds the fragment from its saved state through the no-argument path. The new instance has the arguments but a null delegate, so any tap on the restored dialog probably throws.

I'll mark the dialog fragment retained in onCreate with setRetainInstance(true), the same way MadFragment is retained. The same instance, and with it `_delegate`, then carries over a configuration change. I prefer this to trying to serialise the delegate, which is a callback into the game and can't go in a bundle. It also beats re-attaching a delegate from the activity after recreation, which would mean tracking pending dialogs elsewhere.

Retention brings a known snag. When the old view is torn down, the old Dialog's dismiss message still points at the retained fragment. It can dismiss the fragment after the new activity has already shown it. So in onDestroyView, when retained, I'll clear it with setDismissMessage(null). A new process is different: nothing is retained, the delegate really is gone, and nothing can reach the game. Both listeners therefore need a null check on `_delegate`, so a tap just closes the dialog. I'll update the javadoc on create to say this.

The test should open the alert with the plugin activity built through Robolectric and call recreate. It should then check that the latest dialog is still showing, and that clicking its positive button appends "Yes" to the OnAlert texts. Next it should save instance state and build a fresh activity from that bundle. Clicking the restored dialog should close it while the count of reported texts stays at three.